The Robolectric app driver can answer a file picker, but it has no way to answer the camera. Because of that, the new camera-capture path for evidence photos cannot be exercised. Tests and the scripted launcher need to simulate taking a picture, so that attaching a photo and the attachment limits can be checked end to end.

Today the driver can send intents, taps and typing, and image picking is answered through LauncherHandle. The camera path is different. The app starts the capture activity for a result and passes a content Uri in MediaStore.EXTRA_OUTPUT, then it reads the picture from that Uri once it gets RESULT_OK. So faking the camera means doing what a real camera app does. I take the last activity started for a result from the Robolectric shadow, write the given file's bytes through the ContentResolver to the output Uri, and deliver RESULT_OK with no data intent. Then I settle the looper the same way intent() does.

I could instead stub the app's capture code, but then the test would not check that the app reads back the Uri it handed out. The launcher also needs a "camera" verb so the same simulation can be scripted. A test should attach a camera picture, then pick another image, then capture again, and check that a third image is refused.